Before the timer starts, a level-start or chain tip that has already been shown keeps reappearing. Tips should show once per level. The repeat tip should queue only once, not be appended again on every frame while the player waits.

In TipsManager, this method fetches the one-off REPEAT tip from the DB adapter. Whenever that tip is non-null, it creates tipsData if needed and appends the tip. The comment I'm adding records that CarControls calls the method on every frame until the timer starts. So the REPEAT tip is appended again and again, and each addition makes showFirstTip rebuild a level-start or chain tip that was already shown.

The smallest fix is to skip the append when the last entry in tipsData already has the REPEAT event. An empty or null list still gets it. I'm checking only the tail rather than scanning the whole list, because the case to block is a repeat tip still waiting at the end. Moving the call out of the per-frame path in CarControls would touch more code, so I'm leaving that alone. A test should play a level with a repeat tip, render many frames before the timer starts, tap tips away, and check that isTipOn stops returning true.